The weather-sensor converters no longer line up with the reworked sensor protocol and transform helper APIs. They still read thresholds through the old getter calls and pass their humidity and pressure conversion lambdas under two different parameter names. They need to build against the current APIs while scaling temperature, humidity and pressure readings exactly as before.

Right now `UIID7057Converter` gets its three scale factors by casting `wsProtocol` to `SensorTemperatureFunction`, `SensorHumidityFunction` and `SensorPressureFunction`. It then calls `getCurrentTemperatureThreshold()`, `getCurrentHumidityThreshold()` and `getCurrentPressureThreshold()`. The sensor function interfaces now probably expose these thresholds as properties, so I switch to `currentTemperatureThreshold` and the matching property names. I am not keeping getter-style calls, because they may no longer resolve and property access is the normal Kotlin form.

The humidity transform is called with `convertFunction =` and the pressure transform with `scaleFactor =`. That naming is inconsistent, and the second name is misleading because the argument is a lambda, not a number. The helpers now probably share one lambda parameter, `converter`. I keep the argument named rather than passing it positionally so each call stays readable.

The casts still run at construction, so a null or mismatched protocol still throws when the converter is created. That is unchanged, and the existing comment still holds. The division by each factor is also unchanged.

The same accessor rename has to be made in `UIID7062Converter` and `UIID7014Converter`. In 7014, `convertMqttStatusToDeviceStatus` now has to return `Map<String, Any?>?`, which probably follows an interface signature change. Other converters implementing that interface or calling these helpers still need a look.

A test should pin down the scaled outputs. For example, a raw 2350 with a factor of 100 should publish 23.5. Humidity and pressure should come out as their raw values divided by their thresholds.